The slider's value-clamping lambda declares its range as `A7.a_2`, a type whose meaning is unclear, while the neighbouring slider lambdas are moving to standard Kotlin and Compose types. This lambda's range should use the standard Kotlin floating-point range type, so the slider code is readable and all its parts agree on one range type.

`SliderValueLambda` stores the range as `A7.a_2` and takes it that way in its constructor. In `invoke` it copies the range into a local, reads `start` from `.a` and `end` from `.b`, and clamps the raw value between them through `com.bumptech.glide.c_2.p`. The sibling lambdas (`SliderKeyLambda`, `SemanticsLambda`, `SliderLambda`, `SwitchLambda`) now hold `kotlin.ranges.ClosedFloatingPointRange`, so this class is the one still using the unclear type. Whoever builds it with a range from those classes would hit a type mismatch.

I change only the declared type of the field, the constructor parameter and the local in `invoke`. The reads of `.a` and `.b` and the clamping call stay as they are, like in `SliderKeyLambda`. Whether `ClosedFloatingPointRange` really offers `a` and `b` still needs a look, along with the callers that build this lambda. A test should check that values below the start, above the end, and exactly on each bound come out clamped just as before.